Converting a frame list whose name has an uppercase extension, such as UP.TXT, goes wrong. The output file doesn't get the .png.mcmeta name, so the converter can end up overwriting the source list with the generated JSON. Any case of the extension should convert to name.png.mcmeta and leave the list untouched.

In Mediator, the conversion builds the output path with path.replace(".txt", ".png.mcmeta"). That is case-sensitive and replaces every occurrence anywhere in the path. When the list is named UP.TXT, nothing matches, so path stays the list's own path. saveFile then writes the JSON over the input, and the success dialog reports the list itself as the converted file. A plain replace also rewrites a ".txt" that appears inside a directory name. I want a case-insensitive replacement that only touches the trailing extension, so I'll use replaceAll with "(?i)\\.txt$". I'm not lowercasing the whole path, because that would change the user's directory and base name. The existing lowercase case keeps producing list.png.mcmeta.

In McAEWindowTest, after the existing conversion, I add a case that writes "0" to UP.TXT and runs convert on it. It asserts that the OK dialog text ends with "UP.png.mcmeta'", which pins that the base name keeps its case. It also reads the list back to confirm it still contains "0", meaning it wasn't overwritten.